The area-code and USB-connection helpers now expose their singleton and state through a different accessor style: `instance` and function getters such as `getAreaCode()` and `isConnectNest()`. Callers that still use the old style no longer build. Fly-zone handling in the drone module must compile against the new accessors and keep exactly its current behaviour. Region codes and dock uploads feed compliance checks.

DroneFlyZone reads the region through `AreaCodeManager.get().areaCode?.areaCode`. That read seeds `beforeCode` and falls back to `NULL_CODE`. The class also checks `USBDeviceConnectManager.getInstance().isConnectNest` in two places. In `reportDroneCountryCode` it returns early when a nest is connected, after `reportCount` has already been incremented. After a successful fly-zone push it calls `uploadDataToDockManager.startUploadFile` only when connected to a nest. The helpers now offer `getAreaCode()` as a function and `instance` as a property, and `isConnectNest()` is a function. So these call sites have to move to that form. The other consumers move the same way: UASRidHelper, FrequencyBandManager, UASRemoteIDManager, FlyZoneDataRepository and QXSourceRTKManager.

I could keep old-style shims on the helpers instead. That would leave two idioms in use, so I update the callers directly.

The semantics must not shift. `getAreaCode()` stays nullable, so I keep the safe call and the `NULL_CODE` fallback. The nest check must still sit after `reportCount++`. A test should confirm that no region command is sent while a nest is connected, although the count still rises. It should also confirm that a null area code yields `NULL_CODE`, and that the dock upload fires only when connected to a nest.